Reading values from the app's typed preferences still needs explicit casts at call sites, such as the default star-rating filter preset in the premium form page. These casts are noisy, can throw at runtime, and now look redundant. Callers should get the correctly typed value directly.

PremiumFormController builds the runner card with filterPreset set from preferences.defaultStarRatingFilterPreset.get(), then cast to StarRatingFilterPreset. That type is imported from a package named just "unnamed", which is unclear and out of place next to the project's own packages. The cast exists because the preference getter probably did not return a precise type before. That type now appears to flow from the preference declaration. Other call sites are being cleaned up the same way: RaceReminderViewModel, RaceLoadCombiner, and RaceController's starRatingFeatureDismissed checks.

The simplest fix is to drop the cast and the import and rely on get() returning StarRatingFilterPreset directly. Keeping the cast would only hide a mismatch until runtime. I still need to check that the inferred type matches the filterPreset parameter, or the code will not compile. A test should confirm that the runner card receives the stored preset unchanged, including when the default preset is used.